The listener that starts observing a fragment when its tag is still pending calls helpers through short, unclear names: `Intrinsics.f`, `fragment.H`, `fragment.Z.a`, and a `runtime` cast helper. Nobody can tell what it does without tracing each call. It should use the real Kotlin intrinsics and the real AndroidX fragment and lifecycle API, with the same behaviour as now.

Today `onAttachFragment` null-checks the `owner` tracker via `Intrinsics.f`. It reads the fragment's tag through the field `H` and passes the pending-tags set through `CollectionCasts.asMutableCollection`. When `remove(tag)` succeeds, it hands the tracker's observer to `fragment.Z.a`. From context these are probably the not-null parameter check, `getTag()`, `asMutableCollection`, and `getLifecycle().addObserver`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `TypeIntrinsics.asMutableCollection` and call the fragment's public accessors. That is clearer and doesn't depend on field names. Related code in the project is getting the same treatment, for example okio's `Buffer` with `size`, `copyTo`, `exhausted` and `readUtf8CodePoint`.

The behaviour must not change. `remove()` returns true only while the tag is still pending, so each pending tag attaches the observer at most once. Other tags and a null tag are ignored. I still need to check whether the `runtime` helper package has other callers before dropping it. A test should attach fragments with a pending tag, an unknown tag and no tag. It should assert that the observer is added exactly once, only for the pending tag, and that the tag leaves `pendingTags`.